The end-to-end meeting tests cover chatting and recording from the start of a meeting, but not the host's participants list. Nothing checks that another endpoint appears in that list, or that the host can turn that participant's microphone off from it. Add a test for this so the moderation path is protected against regressions.

MeetingTalkFromStartTest already drives a meeting from home through the user helper. It can create another endpoint such as Bob, tap menu rows and wait on conditions. So the new test can follow the same pattern. It starts a meeting, adds Bob, and first asserts that Bob's mic is enabled so the later check means something. Then it opens MenuItemType.PARTICIPANTS_LIST and finds the ParticipantsListFragment among the fragments in the activity's supportFragmentManager. From that fragment it reads the RecyclerView with id participants_list. I look the fragment up inside lambdas each time rather than capturing it once, because it appears asynchronously and its views may be rebuilt.

To find Bob's row I don't want to depend on the order of rows or on display text. Instead I rely on the host's own row having no enabled controls: the row whose item_mic view is enabled is probably Bob's. That needs a quick check against the adapter before I rely on it. I wait until the adapter reports exactly two items and that row is found. Then I click its mic control and wait until bob.isMicEnabled() turns false. This pins down the full round trip from the host's UI to the remote endpoint's state, not just a local change in the UI. The test needs imports for RecyclerView, ParticipantsListFragment and assertTrue.